The coupons fragment no longer builds against the rest of the app. The project is moving from the old support library and data binding packages to AndroidX. The generated binding for this screen's layout now has a different class and package. The shared UI helper and the main activity's header-title method have also been renamed. The coupons screen must compile and behave as it does today: it shows the "COUPONS" title on resume, requests the carousel each time, and hides the expired carousel without giving it an adapter. Until this is done, the whole module fails to build.

Today the fragment imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. It holds a FragmentCouponsBinding. In onCreateView it inflates once, caches rootView, and stores the binding as the view's tag. Later calls cast that tag back to the binding type. onResumeFragment calls MainActivity.setSubHeaderTitle("COUPONS", true) and then presenter.couponsCarousel(). When the carousel model has a non-null list, it calls Utils.setExpired on binding.cbView with isExpired(). It sets a CarouselAdapter on carouselView only when the carousel is not expired.

The need comes from outside this file. After the AndroidX migration, the android.databinding and android.support imports no longer resolve. The binding for this layout is now CarouselTabsBinding in app.databinding. That is probably because of a layout rename and the binding package setting, which I should confirm in the module's build setup. The sibling fragments get the same treatment. Utils becomes UiUtils, and the expired helper becomes setLayoutHidden. MainActivity's setSubHeaderTitle becomes setToolbarTitle with the same (String, boolean) shape. So this file needs a mechanical rename. I would rather not add compatibility shims or keep aliases under the old names. Every fragment is being moved together, and old names kept around would only hide stale callers.

The risk is in the cached-view path. The type of the field and the cast on the tag must both become CarouselTabsBinding. If only one changes, the file either fails to compile or throws a ClassCastException when the view is reused. I also have to confirm that the new binding still exposes cbView and carouselView under those names. I should check that setLayoutHidden treats its boolean the way setExpired did, presumably hiding cbView when the value is true. If its meaning were inverted, expired carousels would show and live ones would vanish. Other callers of the old Utils and setSubHeaderTitle names elsewhere still need a look.

A test should inflate the fragment, then call onCreateView again so it reuses the cached view. It should check that onResume sets the toolbar title to "COUPONS" and calls couponsCarousel every time. It should also check that an expired carousel leaves cbView hidden with no adapter, while a live one shows it and gets a CarouselAdapter.